Alert dialogs get their button callbacks through a listener whose methods are called onEnable and onDisable. Those names suggest a toggle, not a button press. Callers should react to a positive and a negative button under names that say so, which makes dialog handling easier to read and harder to get wrong.

Today FilmSearchPopup passes an anonymous ToggleListener to DialogUtils.showAlertDialog along with the message and the flags false and true. Both of its onEnable and onDisable bodies are empty. The dialog callback type borrows a toggle interface, so "enable" quietly means the positive button and "disable" the negative one. The same pattern shows up in LiveFragment, TopupSmsFragment, TopupCardFragment and GiftCodeActivity. I'm switching every caller to a dialog-specific DialogButtonListener with onPositive and onNegative. Adding aliases to ToggleListener would be the other option, but it would keep the misleading type in the signature.

In this popup the behaviour stays the same, because both bodies are still empty. Only the import, the listener type and the method names change. DialogUtils.showAlertDialog probably has to accept the new type, and I still need to check whether anything else depends on ToggleListener before removing it. A compile of all callers is the real check here. A test could confirm that the positive button invokes onPositive and the negative button invokes onNegative.